In ForgotPassWordActivity (and the sibling auth screens), the back control with id left_bt is cast to ImageView only to attach a click listener. That needlessly ties the code to the widget type and carries an extra import. I want the listener wired without depending on the view type.

Today, in onCreate-style setup, ForgotPassWordActivity does ((ImageView)findViewById(R.id.left_bt)).setOnClickListener(new BackClickListener(this)). setOnClickListener is defined on View, so the cast adds nothing. If the layout ever makes left_bt a Button, or another non-ImageView widget, the cast becomes a ClassCastException risk. Once the cast is dropped, this is the only use of ImageView in the file, so its import goes too. ImageButton is still imported, and I leave it alone.

I call setOnClickListener directly on the result of findViewById. The neighbouring right_bt line already works this way. RegisterSuccess, VerifyCodeActivity and ResetPassWordActivity have the same pattern, so I fix them together. Whether RegisterSuccess's ImageView import is still needed there I have to check. While I'm there, I drop the redundant (String)null casts, as long as the overloads stay unambiguous. As a quick check, I will confirm that tapping back still finishes the screen and that the build has no unused imports.